The indoor message screen tells its hosting activity what to do by posting handler messages whose codes are bare integers such as 161, 163, 164, 171, 218, 88 and 300. The activities that receive them switch on the same bare numbers. Nobody can tell which number means "send SMS", "cancel" or "delete selected chat items" without chasing the receiving switch, and one mistyped number would silently do nothing. Every event code should have a readable name used on both the sending and the receiving side, and each message must keep the same behaviour it has today.

Right now MessageFragment builds an android.os.Message for each user action and hands it to mActivityHandler with a hard-coded what value. Switching between SMS and voice mail sends 161 or 162. The new-message, cancel and send buttons send 165, 164 and 163. chat_new_msg_btn sends 166. Confirming a deletion of checked chat items sends 300, with the adapter count in arg1 and itemCheckList in obj. Deleting a whole contact thread sends 168. The check dialog is requested with 218, the batched address delete uses 88, and selecting a contact's thread uses 171. None of these numbers has a name, so the code never states which handler case it reaches.

The cause is that senders and receivers agree only on numeric literals. InformationManagerActivity and HomeActivity switch on the same values with case 163, case 164, case 9 and so on, and the guardphone MessageFragment posts 163, 164 and 165 as well. A comment in HomeActivity even lists which codes are posted from where, which shows how hard this is to follow. One shared set of named int constants, used everywhere these codes appear, fixes the readability problem and makes a typo a compile error instead of a message that no case handles.

I will give each event a name in one shared definitions class (HandleEventDefined), not a local constant in each fragment. Local constants would keep the two sides apart, and they could drift. An enum is a poor fit here because Message.what is an int and the activities switch on it. That also means the constants must be static final ints with constant initialisers, or Java will reject them as case labels.

Values are the main edge case. Each constant must hold exactly the number the literal had, because the receivers that still need converting, and any native side that forwards these codes, depend on the numbers and not the names. The mapping has some oddities I must keep as they are. In this fragment chat_new_msg_btn posts 166, which gets the name HANDLEEVENT_BTN_BACK_CONTACT_UPDATE, while the guardphone fragment's chat_new_msg_btn posts 165, the HANDLEEVENT_BTN_SMS_NEW code. I am renaming here, not changing routing, so both stay as they are. The same goes for arg1, arg2 and obj. The delete path still carries mChatListViewAdapter.getCount() and itemCheckList, and 88 still drives the batched DELETE_GUAR_MESSAGE_ADDRESS sends.

The change has to reach every place these numbers appear: both activities' handler switches and their own posts of 9, 11 and 171, HomeActivity's MSG_CTRL_ANDROID_UI_TO_CONTROL arg1 of 4, the guardphone MessageFragment, and probably other senders I still need to search for. Each file needs the import. I should also look for any code that uses these numbers for something else, so a shared name is not applied to a different meaning.

A test should pin the numeric value of every constant to its old literal: 161, 162, 163, 164, 165, 166, 168, 171, 218, 88 and 300 for this fragment, plus the activity-side ones. The constants also need to be distinct wherever they share one switch. It should also check that clicking send, cancel and new message, and confirming a delete, each put the expected what, arg1 and obj on the handler, so any change in routing shows up.